The checkout test class labels its class doc comment and nearly every test comment with job codes such as D1–D8, and one test is tagged E9, an account-job code. The catalog, account and product test classes carry the same kind of labels. The codes point at a numbering that nobody reading the tests can look up, and they drift out of step as tests move between classes. I want the comments to say in plain words what each test checks, with no job codes. Each comment should still read as a description of the behaviour under test.

Right now CheckoutJobsTest opens with a doc comment that says "Cart and checkout jobs (D1–D8)". Most tests in it have a one-line comment that starts with a code: "D1:", "D1 rule:", "D3, D7:", and so on. One test, about a guest typing an account's email in the checkout address form, is tagged "E9 rule". The E series belongs to the account jobs, whose class doc lists E1–E9. So the checkout class is citing a code from another class's numbering. That is exactly the confusion the codes cause: a reader sees a label, has no list to resolve it against, and cannot tell whether the test sits in the wrong class or the code is just stale. The guestCheckout helper's Javadoc also begins "D2, a guest's way…".

The prose after each code already explains the test. The code adds nothing a reader can act on. So the fix is to strip the prefixes and keep the sentences. I could instead keep the codes and maintain a legend somewhere, but that creates a second source of truth that has to track every move. Deleting the codes is cheaper and leaves nothing to drift.

In this file, every labelled comment has its own description, so none of them disappear. I drop the code and the following colon and keep the rest verbatim. Where a label said "rule", such as "D1 rule: an unknown coupon is refused…", I drop that word too. The sentence on its own already states a rule-like behaviour, and "rule" only meant something inside the coded scheme. The two-line comment that begins "D3, D7:" keeps its second line unchanged. The helper's Javadoc becomes "A guest's way from the cart to checkout…", with the first letter capitalised so it still reads as a sentence. The class doc loses only the parenthetical range.

The same cleanup has to happen in CatalogJobsTest, AccountJobsTest and ProductJobsTest, plus any other job test classes using the scheme. Those classes have bare tags like "// B1", "// E2" or "// C1" with no text after them. With nothing left to say, those comments are deleted outright rather than left empty. In ProductJobsTest, "C1 (issue 17):" also carries an issue reference. Under the same reasoning, that reference goes along with the code, since it is just as opaque. Class docs such as "Product jobs (C1–C11)" lose their ranges. I should probably grep the whole test tree for patterns like "// [A-Z][0-9]" and "[A-Z][0-9]–[A-Z][0-9]" afterwards, to catch stragglers in files I haven't opened.

An edge case is any comment where the code is doing real work in the sentence, such as cross-referencing another test ("as in D5"). In this file, none of the remaining descriptions refer to a code. The one comparison, about cancelling on the hosted page, is phrased as "as an unpaid card order is", which stands on its own. Another edge case is wording that read fine only after a colon. I check that each remaining line still starts sensibly. Lowercase starts are fine for line comments, as the files already use them elsewhere.

This touches comments only, so no test needs to change. Behaviour is pinned by the existing tests, and the useful check is that the suite compiles and every test still runs as before. If anything, a lightweight check worth considering is a search in review for leftover job codes. I won't add an automated guard for comment content, because that would be brittle.